The simple futures order list no longer builds against the current loading and adapter types. The orders LiveData now delivers a loosely typed result, and the history adapter takes a list of untyped items. The fragment needs to compile against these types and still show only the buy or sell orders it is asked for.

Right now SimpleFutureOrderListFragment builds its FutureOrderListHistoryAdapter from a plain mutableListOf(). Its loadResultObserver expects a LoadResult<List<FutureOrderHistroyEntity>> and filters loadResult.data!! directly by side. Elsewhere the adapter's list is being treated as holding Any items, and the orders LiveData is observed as LoadResult<*>. FutureOrderListFragment, for example, now casts result.data to List<*>. The typed signature here probably no longer matches what reaches the observer, so the observer reference and the adapter construction both need to change.

I will pass the adapter an explicit ArrayList<Any>() and accept LoadResult<*> in the observer. I then cast data to List<*> and use filterIsInstance<FutureOrderHistroyEntity>() before the existing side filter, where isSell has to equal "side is not Buy". That is better than an unchecked cast to List<FutureOrderHistroyEntity>, because any stray element is dropped instead of failing later. The margin kline fragment handles its data the same way. The cast still throws if data is null on success, much as the old !! did. A test should check that a mixed list keeps only entities of the requested side, and that first-page and load-more handling stay the same.